The report query parameter class in com.meldalix.model.Body is named ReportBody2, an unclear name with a stray numeric suffix. Give it a plain, descriptive name and update every place that uses it, so the code is easier to read and the behaviour does not change.

ReportBody2 holds the projects array and the type string for report queries. One static field, EnergrDeviceUtils.reportBody, holds the instance shared by the energy and device report screens. In this fragment, when that field is null, a new instance is created with the user's selected projects and the current dateType code. Otherwise only the type is reset, so a project selection made on another screen is kept. The "2" suffix says nothing about the class. I want to rename it to ReportBody and not keep an alias or wrapper, because the class is small and has only a few users.

The rename has to reach the class declaration and its file, the static field type in EnergrDeviceUtils, and the imports and construction sites in MyDeviceReportFragment and MyEnergyFragment. I still need to search the rest of the code for other ReportBody2 references, including any network interfaces that take it as a body. The logic does not change, so the behaviour should stay the same. A build check is probably enough. A test could confirm that the query body still serializes to the same projects and type fields.